The relic item is registered with default item settings, so it has no durability and never wears out. It should behave like a worn tool instead, with a maximum durability of 64, so that using it has a cost. It must stay registered as "great_big_world:relic".

Right now RELIC goes through RegistryHelper.registerItem with only the id and the RelicItem::new factory. That means the factory gets default settings, which set no maximum damage. I want the relic to take wear the same way a brush does. The test helper already registers a brush through the three-argument form of registerItem, passing `new class_1792.class_1793().method_7895(64)`. So the overload that accepts settings exists, and I can use it here with the same value of 64. I could instead force the settings inside RelicItem's constructor. I would rather keep it at the registration site, next to the id, where item settings are visible at a glance.

Giving an item maximum damage probably also limits it to a stack of one, so existing stacked relics may need a look. I am not changing how RelicItem decides when to apply damage; that still needs checking separately. The registry test already asserts that TheAlterworldItems.RELIC is what sits under "relic", and that must keep passing. A test could also pin the relic's maximum damage at 64.